The helpers that turn a map into a JSON log string and a throwable into a stack trace string use null-check calls with unclear single-letter names. Readers cannot tell a parameter check from a result check. Each call should say what it checks, and behaviour must not change.

Today mapToLogString calls Intrinsics.d on its receiver with the message "$this$toLogString". It calls Intrinsics.a on the result of jsonObject.toString(). stackTraceToString calls Intrinsics.a on stringWriter.toString(). The messages make the intent clear: d checks a parameter and a checks the value of an expression. So I will use the descriptive names, checkParameterIsNotNull and checkNotNullExpressionValue, and keep every argument and message string unchanged. The call sites, the try/catch fallback to stackTraceToString, and the return values stay as they are.

The same letters appear in many other classes, so this has to be one sweep across them. That includes TaskJsonBuilder, CourseWareErrorMonitor, MemCacheManager and UserProfileUpdater, where FilesKt.a and ByteStreamsKt.a also become writeBytes and readBytes. If I renamed this file alone, the code base would mix both styles. I still need to confirm that the Intrinsics class on the classpath provides both descriptive methods. A test should check that mapToLogString returns the expected JSON for a small map and that stackTraceToString returns the printed trace.